The search screen doesn't build or run properly. It calls a string-joining helper that the project no longer provides. It assigns results to a field name the search adapter doesn't have. It also creates its grid layout manager with no span count or orientation. The result is that typing a query can't show matching notes in the two-column grid that the other note lists use. Search should compile again and show results in that layout.

Right now the activity reacts to each change in the search box. An empty query puts the full list back with an empty searchText. Any other query is turned into a LIKE pattern by wrapping it in percent signs. It then observes noteDao().searchNotes with the activity as lifecycle owner and pushes the results into the adapter. Three things break this. The pattern is built with CommonUtils.concatThree from the unnamed package, and I'm dropping that dependency. The adapter update writes to noteList, but the adapter's list field is probably notes, so I need to check that in the adapter class. And StaggeredGridLayoutManager has no no-argument constructor.

Plain string concatenation gives the same "%query%" result and needs no helper, so a new utility isn't worth it. For the layout I'll use two spans, vertical, which matches how the trash, uncategorized and folders screens set up their grids. Both adapter-update branches need the field rename. The empty-query branch should still reset searchText to "". Queries containing % or _ will still act as wildcards, the same as before. After this, the unnamed import has no remaining use and can go. A test should type a query and check that only matching notes show with the highlight text set. It should then clear the box and check that the full list comes back with an empty searchText. It should also check that the grid has two columns.